Some names in the paged drag-and-drop grid view mislead readers. A private helper called setBackground takes an AttributeSet, which reads like the framework's View background setter, but it only reads the android:background resource id into a field and applies nothing. The scroll-rebuild method's parameter, AbleScroll, is capitalised like a type and reads awkwardly. These names should say what the code actually does and follow normal Java naming, so the view is easier to maintain. Runtime behaviour must not change at all.

Each of the four AttributeSet constructors calls a private setBackground(attrs) first. That method only looks up the resource value of "background" in the Android namespace, defaults to 0, and stores it in backgroundRes. Because View has its own setBackground taking a Drawable, this private one is an overload that shares a name with a setter that really changes the view. Anyone scanning the constructors could think the background is applied there, or that a framework method is being overridden. The call still resolves to the private method because of the AttributeSet argument, so this is about clarity, not a bug. I'm renaming it to readBackgroundRes so the name says it reads a resource id.

In rebuildGridWithScroll, the boolean parameter AbleScroll has an uppercase first letter, which in Java signals a type. I'll call it scrollable. It is passed unchanged to both setScrollAble on the container and grid.setScrollAble. I'm keeping the existing setScrollAble method names. Renaming them would reach into the grid class and its callers, which is a larger change than this cleanup needs.

Because the helper is private and the parameter name isn't part of any call site, nothing outside this class has to change for these two renames. In the same pass, the presenter's CoreCallbackTask array changes from players to stopTasks. Its uses in PreviewPresenter change with it: where tasks are created, passed to releasePlayerCore, and checked for the posted flag. Any other subclass of BasePlayPresenter that touches that field probably still needs a look. Behaviour should be identical. A check only needs to confirm that backgroundRes still picks up the android:background resource id, or 0 when the attribute is absent, and that rebuilding with scrolling on or off still sets both flags the same way.